When the progress header in the list is bound with no image URL, or with no percentage, it keeps whatever the previous item left behind. Recycled rows then show the wrong picture, a stale progress value, or the over-100 gradient from an earlier item. Every bind should fully reflect its own data. A missing image should be hidden, and a missing percentage should read as zero with the normal bar style.

Right now `HeaderViewHolder.bind` only writes to views when it has data. A non-blank `imageUrl` loads through Glide and makes `sideImage` visible. A blank or null one does nothing, so a recycled holder keeps the previous row's image. The same happens with `progressBarPercentage`. The `?.let` skips null entirely, so the old progress stays. When a value is over 100, the bar's `progressDrawable` is switched to the blue-magenta gradient and never switched back. Any later item on that holder inherits the gradient even at, say, 40%. The root problem is that the binding is not idempotent under RecyclerView reuse.

I plan to make each branch set state explicitly. In the else case I'll clear the image through Glide, so a pending load can't land later, and set it to GONE. For the bar, I'll capture the original drawable once, when the holder is created. Before the percentage handling in each bind I'll restore it, then treat null as 0 and run the existing clamping. Reloading the drawable from resources per bind is unnecessary, because the holder already has the default. A test should bind a 150% item with an image, then a null/null item, and check for no image, progress 0, and the default drawable.